The car-owner repository and its Retrofit API declare every network call as returning a reactive type imported as `q` from `io.reactivex.rxjava3.core`. The name is unclear: nobody reading a signature can tell which kind of RxJava stream they get, which operators apply, or how the Retrofit call adapter treats it. The merchant repository and service have the same problem. These calls should declare RxJava's `Flowable` by name, so the signatures are readable and callers know exactly what they subscribe to. The requests sent and the responses returned must not change.

Right now each public method in `CarOwnerRepository` either calls `api` with no argument, passes a request bean straight to `api`, or builds a small map and passes that. It then returns whatever the API method returns, typed as `q<BaseResponse<...>>`. The only RxJava import is `io.reactivex.rxjava3.core.q`. `CarOwnerApi` declares the same `q` type on every `@POST` method. `MerchantRepository` and `MerchantService` follow the same pattern.

The problem is the type name itself. It is unclear what `q` is, and a one-letter type says nothing about how the stream emits values or which operators and schedulers fit it. Retrofit's RxJava 3 call adapter chooses its behaviour from the declared return type. With an opaque type there, it is hard to check that the adapter builds these methods the way we expect. Naming the type `Flowable` makes each signature say what it means and ties it to a type the adapter is known to support.

I'm choosing `Flowable` over `Single`, `Observable` or `Maybe`. Each of these calls produces one response, so `Single` would fit the meaning. But changing the stream kind would change which operators callers can use, and probably every subscriber chain would need rework. The sibling merchant repository and service move to `Flowable` at the same time. Keeping the whole network layer on one stream type limits churn and keeps the layers consistent. A narrower type can be a separate, later decision.

This is a change to signatures only. Every method body stays as it is:
- `queryMerchantInfo` still puts possibly null location, service and sort values into a `HashMap`.
- `getMsgModifySetting` still reads the user id from stored login info when it is called, so it can still throw before any request is built.
- `giftListPage` still asks for page 1 with pageSize 100.
- `getServiceCodeById` still boxes the id to `Long`.
- The `queryVersionPage`, `queryVersionDetail`, `getImUserSigByImId`, `getBannerList` and `getStoreRecommend` maps keep the same keys.

I am deliberately not touching any of this, so the payloads on the wire stay the same. The repository returns the API's value directly, so the repository and the interface have to change together or the build breaks. The same applies to `MerchantRepository` and `MerchantService`.

Beyond these four files, anything that consumes the returned values still needs a look: view models or presenters that subscribe, and any shared transformer or `compose` helper whose generic bounds mention the old type. If one of those is typed to `q`, it will fail to compile, or at worst need its type parameter renamed. I also need to check that the Retrofit instance serving these interfaces registers the RxJava 3 call adapter. Probably it already does, since the old type came from the same package.

A test should pin down two things. First, with a mocked `CarOwnerApi` returning `Flowable.just(response)`, each repository method should return a stream that emits that same response. The test should also capture the map the API receives, and check the expected keys and values: pageNum and pageSize, id, accountId, pageId, districtName. Second, building `CarOwnerApi` and `MerchantService` through the real Retrofit setup should succeed for every method, which shows the call adapter accepts the `Flowable` return type. Beyond that, a clean compile of the callers is the main signal that nothing downstream was relying on the old type.